The soft bundle summary overstates the UPS cost by multiplying the UPS total by the number of UPS items. The summary should show the UPS total only once. Separately, when a cart item has no availed offers, the offers text can still show stale text from a recycled view. That text should be hidden.

In the summary binding, `totalUpsCost` is `upsTotalAmount.toInt() * upsCount` whenever `upsCount > 0`. From its name, `upsTotalAmount` is probably already an aggregate over the UPS items. If so, multiplying by the count counts it `upsCount` times. I'll keep the `upsCount > 0` guard and the integer truncation, so zero UPS items still yields 0.0, and just drop the multiplier. I still need to check how `upsTotalAmount` is built to confirm it really is a sum and not a per-unit price.

`showOffers` only acts when the offer string is non-empty. Because adapters recycle views, an item with no offers keeps the previous holder's text and visibility. Adding a `gone()` branch fixes this. I prefer it over clearing the text, because it matches the doc comment, which I'll update. Tests should cover a few cases: two UPS items giving the total once, zero UPS giving 0.0, and a view rebound from an offer item to an item with no offers ending up gone.